The voice-room tests never check the words on screen. The password prompt's confirm button and the closed-room notice could show a wrong or missing label, and the tests would still pass. They should pin the English text a user actually reads on these screens.

Right now the voice-room tests drive the password fragment and the empty-room fragment only by view IDs. They click tv_sure and iv_close and check the toast or the finishing state, but never what the views say. A string that is wrong, missing or untranslated on these screens would go unnoticed. Other job tests are getting the same kind of check: literal label assertions on buttons and rows. So I'll do the same here for consistency.

I'll compare against literal strings instead of getString of a resource. Checking a resource against itself proves nothing about what the user sees. I'll assert "Confirm" on tv_sure in VoicePwdFragment before typing, and "This room is closed" on tv_cancel in VoiceEmptyFragment. The casts need TextView, which this file probably already imports, though I should confirm that. The "密码错误" toast check stays as it is. If these strings don't currently resolve to that English text, the string resources or layouts will need adjusting too.